Every binding class, including the icon-and-text item binding, casts each result of ViewBindings.findChildViewById to the view type it already declares. The casts are noisy boilerplate. Lookups should give back the declared view type directly, with binding behaviour unchanged.

Today IconTextItemBinding looks up android.R.id.icon as an ImageView and android.R.id.text1 as an AppCompatTextView. Each lookup casts the helper's result explicitly. Before each lookup it sets id, and on null it breaks out of the missingId block. The casts only restate the type of the local variable, and the same pattern repeats across every binding class. So I am dropping the casts here and in the sibling bindings together, rather than fixing one class. For that to compile, findChildViewById probably has to return a type parameter bounded by View and inferred from the assignment target. I still need to check or adjust that helper, and make sure any remaining callers still type-check.

Behaviour should not change. The helper's return is still cast to the declared type, now through inference. So a found view of the wrong class should still throw ClassCastException before the null check, as comments in the other bindings note. A missing view still yields null, and id still names the first absent one: icon before text1. A test should check that bind succeeds with both views present. It should also check that a missing icon reports the icon id, that a missing text1 reports text1, and that a wrong class fails with ClassCastException.